Deleting a score record can leave the screen and the saved scores out of step. The record is taken out of the in-memory list first. If writing the "gamescore" file then fails, the record vanishes from the list but stays on disk, so it comes back later. Also, the output stream is not closed when the write throws. A delete should either reach the file or leave the list as it was.

Right now onClick removes the record at selectedIndex from records. It then rebuilds the file content by joining each remaining PlayerScore's toString() and writes it with openFileOutput("gamescore", 0), which truncates the file. The close call sits inside the try after write, so an exception from write skips it and leaks the stream. The catch only prints the stack trace. notifyDataSetChanged runs regardless, so after a failed write the list shows the record as gone while the file still has it. The removal has to happen before the rebuild, or the content would still include the deleted record. So reordering is not an option, and I need to undo the removal on failure. I keep the object returned by remove and, in the catch, put it back at selectedIndex.

I also switch to try-with-resources so the stream is closed on every path. That way a failure in close itself also lands in the catch and triggers the restore. Putting the record back at the same index keeps the order intact, since nothing else touches the list in between. notifyDataSetChanged still runs last, now showing a list that matches the file. A test should force the write to throw and check that the record is still in records at its old position. It should also check that a successful delete leaves the file holding exactly the remaining records' strings.